Several list screens clear their selector with a bare `new ColorDrawable(0)`. They also read long extras with a lowercase `0l` default, which looks like `01`. Readers have to decode these magic values, and lint flags them. The code should state its intent plainly, with no change in behaviour.

In this activity, `readIntentExtras` defaults `customerId` with `0l`. The setup code calls `listView.setSelector(new ColorDrawable(0))` to remove the item highlight. Both work. The lowercase `l` is easy to misread as a digit. The literal `0` hides that the goal is a transparent selector, even though the nearby `setCacheColorHint` call refers to transparency. Writing `0L` and `Color.TRANSPARENT` keeps the values identical, since `Color.TRANSPARENT` is 0. I prefer that constant over reusing `R.color.transparent` through `getResources()`, because it needs no resource lookup and can't drift if the resource is edited.

The same pattern appears in the other list activities, and I clean them all up together so they stay consistent. Files that lack the `android.graphics.Color` import need it added. This file's imports still need a look. Behaviour should not change, so a check only needs to confirm that a missing `customerId` extra still yields 0 and that rows show no highlight on press.